Every place the app opens the shared "setting" preferences file passes the bare number 0 as the mode. A reader has to know or look up that 0 means private. The mode should be named at each call site so the intent is readable. Behaviour must stay exactly the same.

SettingsT4 opens the "setting" preferences twice with mode 0. It opens them once in setup to get the editor, and once after the commit to re-read "Vibrated" before it vibrates. The same literal appears in SettingsT1, T2, T3 and T5, in HomeActivity, in Home_Recent, in the Playing screens and in Z_TService. SettingsT3 even carries a comment explaining that 0 is MODE_PRIVATE. Using the named constant MODE_PRIVATE makes that comment unnecessary. It is the same value, so file access and the stored data do not change.

I will change every call site together rather than a few, so the codebase reads one way. Activity and Service subclasses inherit the constant from Context. The test code is not such a subclass, so it needs Context.MODE_PRIVATE. While touching the Playing screens, I will also replace the raw input type 2 with the named number class. Existing tests on vibration and alert intervals should pass unchanged, which confirms nothing in behaviour moved.